Some small helpers in CalendarTimeUtils are more roundabout than they need to be. They keep throwaway locals, such as a string initialised to empty and then overwritten, before returning. I want them in direct, readable form with no change to their results, so the utility class is easier to maintain.

Right now startOfCurrentDayMillis stores the current time from Calendar.getInstance() in a local and then passes it to startOfDay. formatDateAndTime sets a String to "" and then reassigns it to the result of the StringBuffer chain, which is the long date format, a comma and space, then the time format. Only after that does it return the string. Neither local adds anything. The empty initial value is never read. I am returning the expressions directly.

I am not going further, for example by swapping StringBuffer for StringBuilder or rewriting the formatting. I want behaviour to stay exactly the same: same formats, same ", " separator, same order of date and time. The same clean-up is being done in the notification code alongside this. Nothing else should need to change. A test for formatDateAndTime should check that the output is the long date, then ", ", then the time for a fixed timestamp. startOfCurrentDayMillis should still equal startOfDay applied to the current time.